The feed screen test only prints how many items the list shows, their view types and the visible text. It never tries the two things a reader does most on that screen: pulling the list down to refresh it, and using the toolbar's search and settings entries. So today nothing tells us whether a swipe-down really reloads the feed, or whether those menu entries open anything. I want the test to perform a real pull-to-refresh and the two menu taps, and to report what happened, so we can trust this behaviour before writing firm assertions.

Right now the test in NavFeedFragmentTest sets up the feed and then dumps diagnostics. It prints the adapter's item count, the resource name of each item's view type, and AppTestSupport.visibleTexts(root). It never interacts with the screen. I want to extend that same dump rather than write a separate test, because the fragment, the list and the root view are already in hand there.

For the refresh, I can't just call setRefreshing(true) on the SwipeRefreshLayout found by R.id.swiperefreshlayout_feed. That call probably does not fire the refresh listener, so it would prove nothing about the reload. Instead I'll send a real gesture to the layout through dispatchTouchEvent. It starts with ACTION_DOWN at y 300, then ACTION_MOVE events in steps of 100 from 320 while y stays below 1500, then ACTION_UP at 1500. The layout only takes over the drag when the list can't scroll further up. So before the swipe I'll print isRefreshing, isEnabled, the layout's size and list.canScrollVertically(-1), so that a failed swipe can be explained.

To tell whether a reload actually happened, I'll take the payload of the adapter item at position 1 (cast to JuanAdapterImpl) before the swipe and compare it by identity afterwards. This assumes that position exists and that a reload builds new payload objects. Identity seems the honest signal here, because equal content could come back. After the swipe I'll advance the clock ten times by 100 and print the refreshing state and whether the payload changed at each step. Then I'll draw the root onto a 1080x1920 bitmap over another ten steps, in case the spinner's animation only moves forward on draw passes. Finally I'll wait 3000 with a condition that never holds and print the outcome.

For the menu, I'll use the ShadowActivity's clickMenuItem for option_nav_feed_search and option_nav_feed_settings. After each tap I'll print whether it was handled and what getNextStartedActivity returns. Once these printouts show stable behaviour, the firm checks should be that the payload identity changes, that refreshing ends, and that each menu entry starts its intended activity.